The per-tick procedure that runs while the menu is open turns wheat into rice and potatoes into flour. It works, but it is hard to read and maintain. Its local names carry odd numeric suffixes that differ between the two nearly identical branches. Each branch also builds a new output stack and then copies it before use, which does nothing useful. I want the procedure tidied so both branches read the same way, with plain consistent names and no wasted work. Gameplay must not change: same inputs consumed, same outputs produced, same menu refresh.

Right now the procedure checks slot 0 of the player's open menu, through the `CastomEatModMenus.MenuAccessor` pattern. It first compares the slot's item to `Items.f_42404_`, then in an else-if to `Items.f_42405_`. In the matching branch it checks that slot 1 is empty or already holds the matching output, either `RICE` or `FLOUR`. It then shrinks slot 0 by one, builds a new output stack, sets its count to slot 1's current count plus one, puts it into slot 1 and calls `m_38946_` on the player's container. The two branches differ only in the items involved. Their local names do not line up: `_menu0` and `_menu4` in the outer conditions, `_setstack3` and `_setstack7` in the bodies. Each freshly built `ItemStack` is also passed through `m_41777_`, which is probably a copy call and is pointless on a stack nothing else references.

I plan to rename these to `_menu` and `_setstack` in both branches and build the output stack directly, without the extra call. I could instead merge the two branches into one helper that takes an input and output item. That is a larger restructuring than this cleanup needs, though. Keeping the two mirrored branches with identical naming already makes the symmetry obvious and keeps the change low-risk.

Scoping needs care. The outer condition's `_menu` binding comes from a pattern inside the true arm of a ternary, so it should only be in scope inside that arm. It should not reach the if-body, where the inner `if` binds its own `_menu` alongside `_player`. The code already relies on this for `_plrSlotItem`, which is bound in both outer conditions. The `_setstack` locals sit in separate blocks, so they do not clash. I still need to confirm that it compiles cleanly, since any overlap of pattern bindings would be a compile error, not a silent change.

Nothing else should need to change, because the method's signature and calls are untouched. A test should pin down that behaviour is the same as before. With wheat in slot 0 and slot 1 empty, slot 0 drops by one and slot 1 holds one rice. A second run grows slot 1 to two. The same holds for the potato-to-flour path. If slot 1 holds the other product, nothing happens. An entity that is not a player, or a menu without the accessor, leaves everything unchanged.